When adding contacts to a station from the member dialog, the station document is fetched and only success is handled. If the fetch fails, nothing happens: the user gets no feedback and the dialog's controls stay as they are. A failed load should report an error and return the dialog to a usable state.

In the add-contacts flow, when tmpContactEmailList is not empty, I build a reference to the station document with db.a("stations").f(stationId) and call d(ia.d0_2.DEFAULT) on it. Only a StationSaveSuccessListener is attached to that task, so a network or permission failure is silently dropped. The user sees no message, and the dialog is probably left with its buttons disabled or in a busy state. That depends on what the click handler did to them before this point, which I still need to check.

The fix is to chain a failure listener onto the same task. It gets memberActivity and the same widgets the success path touches: inputEmail, searchButton, contactsListView, addButton and cancelButton. That way it can show an error and put the controls back. I'm reusing an ErrorListener type rather than writing inline handling, assuming it exists elsewhere or gets added alongside. I need to confirm its constructor takes these arguments.

A test should make the station fetch fail and check two things: an error is surfaced, and the dialog's inputs and buttons become usable again. It should also confirm the success path is unchanged.